The customer service chat test, and the outlet referral test too, open their screens in ways a real user never does. They build MainActivity directly with a "tab" extra, or start OutletReferralActivity with a bare intent. Because of that they skip the launch routing and the actual tap on the More tab. A broken More tab, or a row that starts the wrong screen, could slip through unnoticed. The tests should reach these screens the way a signed-in user does: launch the app, open More, tap the row.

Right now customerServiceChatGetsTheVisitor calls chooseRegion and signIn. It then builds a MainActivity intent with the "tab" extra set to MainActivity.TAB_MORE, starts it, and clicks "Customer service" in items_list, scrolling if it has to. Only then does it check that the next intent targets CustomZopimActivity. The referral test in another class does something similar: it builds OutletReferralActivity with a plain intent after signing in. Neither test goes through StartActivity's routing or the tab bar, which means the launch path and the tab selection are never exercised.

I'm pulling the real path out into a static helper that takes the row text and returns the intent the row starts. It starts StartActivity with ACTION_MAIN and waits until that activity emits its routed intent. It then starts MainActivity from that intent and selects the More tab on main_tabLayout by calling select() on getTabAt(TAB_MORE). After waiting for items_list to appear, since the fragment attaches asynchronously, it clicks the row, scrolling as needed. I make the helper static and package-visible so ReferralTest can call it with "Refer outlet". That lets me drop its hand-built intent and the RuntimeEnvironment import it no longer needs. Lambdas can't assign to locals, so the routed intent has to sit in a one-element array to be captured inside waitFor.

There is one edge case to handle. If StartActivity routes somewhere other than MainActivity, for example to a region or login screen, starting MainActivity with that intent would be wrong. Signing in first should prevent this, but that is probably worth checking. The imports need TabLayout, and I'll sort the android.view ones while I'm there. What the tests should pin down is that each More row, reached through the real tab, starts its expected screen.